The device list screen, like several other screens built on the shared inside-activity base class, calls base-class and top-bar members by names that differ from screen to screen and do not match what the base class and TopBar actually provide. Examples are its page-level field, the top-bar factory, the activity-result hook, the push-message override and the home-push finish helper. As a result the screen does not build against the shared code, and its push handling cannot override the base behaviour. It should use the common names so that it compiles and behaves exactly as it does now.

Right now ActivityDeviceList sets a field called pageMode to 3 in onCreate and builds its bar with TopBar.create. onActivityResult forwards to handleActivityResult before checking for request 0 with result 100. The 74608, 74610 and 74612 push cases call handlePushDatabaseMsg, which the class overrides with @Override. That override then calls handleHomePushMsg with homeId for "homegroup/delete" and "homegroup/member/delete", and reposts the 73603 query for "appliance/active". Only some of these names line up with the other screens. ActivityFamilyMember uses pageLevel, TopBar.setup and handlePushMsg. ActivityApplianceAtivate uses activityLevel, onDataPushMsg and handlePushMsgForId. ActivityApplianceDetail uses activityMode. Each screen seems to have guessed its own name for the same base-class member.

The base class ActivityInside and TopBar expose one set of names: mLevel, TopBar.createTopBar, setChainViaDataPush, handleForOther and finishViaDataPush. I plan to switch this screen to them, and the sibling screens need the same treatment. The key problem is the @Override on handlePushDatabaseMsg. If ActivityInside has no method by that name, the annotation breaks the build. Even without the annotation, the class would only be declaring a new method, so the base push handling would never run through this screen's logic. The fix is to rename to the real base members. The other option would be adding forwarding aliases in the base class for every variant, but that would lock in several names for one concept, so I'm not doing it.

This has to be a pure rename. mLevel keeps the value 3, so the level chain this screen takes part in behaves as it does now. Some things stay as they are. The requestCode 0 / resultCode 100 refetch still runs after the shared result hook. The 74610 case still handles only "homegroup/member/delete" itself and passes other member pushes to super.doDisposeNotice. 74612 still checks that mData is non-null, then posts the 73603 query before running the push handler. In the override, super.handleForOther must still be called first so the base class sees every push before this screen reacts. The comment above that branch still says handleHomePushMsg, and it's worth a look so it doesn't point at a name that no longer exists. I'll also check that setupTopBar still sets the left text on the object that createTopBar returns, since it is called again on every onResume.

The same renames go into ActivityFamilyMember, ActivityApplianceAtivate, ActivityApplianceDetail and the other screens on ActivityInside. That includes getBaseView becoming getViewBase where it is overridden. ActivityFamilyMember also moves its member tap to ActivityMemberInfo with separate homeId, userId, member_name and is_admin extras. That belongs to the same alignment, but it isn't part of this screen. I still need to grep the project for any leftover caller of the old names so nothing is missed.

For tests, the first check is that the project compiles with the @Override annotations in place, which proves the overrides really override. Beyond that, a test should confirm that mLevel is 3 after onCreate. It should also send 74608 and 74612 pushes with "homegroup/delete" and "homegroup/member/delete" and verify that finishViaDataPush receives this screen's homeId. An "appliance/active" push should repost the 73603 query with queryDevice. Finally, a 74610 push with any other id should still reach super.doDisposeNotice.